Across the video screens (the personal work list, the video detail page and the shared video-play base), request results and adapter items are read through explicit casts to VideoListBean, VideoInfoBean or RecommendListBean. The casts hide the real element and result types, add noise, and would fail only at runtime if a type drifted. I want these places to use the types the results and adapter data already carry, so that the compiler checks them. Behaviour must stay the same: tap handling, disabled-item reasons, detail-page parameters and exposure reporting.

In MyWorkListFragment, every access to an adapter item is wrapped in a cast to VideoInfoBean. This happens when the item is checked for isdisable, when videoid is passed to preLoadVideo and into the detail-page params, when reason goes into the toast, and when the exposed item is passed to reportData. The list-result observer also casts it.result to VideoListBean? before walking items. VideoDetailsFragment and BaseVideoPlayFragment do the same to results with VideoInfoBean and RecommendListBean. Probably the result wrappers and the adapter were once untyped or loosely typed, so every caller had to cast. The fix is to make the types flow through, not to add safer casts, because the casts are the symptom.

So I drop each cast and rely on the static type. That only compiles if recycleAdapter is declared with VideoInfoBean as its element type, and if the LiveData or result wrappers behind these observers carry VideoListBean, VideoInfoBean and RecommendListBean as their generic parameters. Those declarations in the other files still need a look and are part of this change. I could have used `as?` to soften runtime failures, but that keeps the type unchecked and would quietly turn a mismatch into nulls. Nullability has to be kept: result can still be null, so I keep the `?.` chains and the existing null checks. The bounds check in the exposure callback stays as it is. The redundant `if != null ... else null` in BaseVideoPlayFragment can stay for now.

Nothing at runtime should change. A quick check is that the personal list still toasts reason for items with isdisable == 1, that it opens the detail page with the correct vid otherwise, and that exposure reporting still fires per item. Compilation is the main guard.